On the smart plug settings tab, taps go to the wrong actions. A row's switch opens the info dialog, tapping a row runs the setting, and the secondary tap opens power-on state choices. Each control should do what its label suggests.

In PlugSmartTabFragment the three click callbacks on settingsAdapter are set last, and each handler keeps a reference to the fragment. Right now onSwitchClick gets PlugInfoDialogAction, onItemClick gets SettingItemClickHandler, and onSecondaryClick gets PowerOnStateClickHandler. The handlers are rotated by one slot. The switch should run the setting, a tap on a clickable row should open the power-on state choices, and the info icon, which the secondary click probably fires, should open the info sheet. The fix is to reassign the three handlers to the right slots and add a comment saying which control does what. I leave the handler classes and the adapter alone, because each handler is fine on its own and only the wiring is wrong.

onItemClick now goes to PowerOnStateClickHandler. I still need to check that the adapter only fires it for the power-on state row, the one that is clickable and shows its state. If it fires for every row, other rows would open power-on choices. A test should tap the switch, the row, and the info icon, and check that each reaches its own handler.